ObjectiveDetailRequest has fallen out of step with the shared BrilaLorRequest contract that its sibling request classes are moving to. Its overrides for the HTTP method, the request body and the failure callback, its use of the stored request key, its error reporting, and the setter that carries the workstream count no longer match the names the base class and the list item type expect. The goal is to bring the class back in line so it builds, the base class actually invokes its overrides, and objective detail caching, error reporting and the workstream count keep working as before.

Right now the class overrides getRequestType, getRequestBody and onError. getCacheKey reads a field called request. On a server error it calls showError, and it puts goal_ws_count on the workstream item through setLabel11. Every override carries @Override, so once the base renames these hooks the class stops compiling. Without the annotation the methods would just never be called. The sibling classes DashboardFilter, ObjectiveRequest and MeetingServiceHandler are moving to the same vocabulary: getMethod, getBody, onFailure, handleResponse, setErrorMessage and a stored key field. I could keep the old names as thin bridges, but that would leave two spellings of one contract in use. Renaming in place keeps every request class readable the same way.

The behaviour must not move. getMethod still returns Request.Method.GET only for "fetch_objective_detail" and -1 for anything else. getCacheKey still reads the stored key, not a parameter, and returns an empty string when that key is null or is not a GET for the detail fetch. For goal_id 42 it still produces "obj_det42". getBody still returns null, and onFailure stays empty. The error branch should store the server's "Error" text the same way MeetingServiceHandler now does. The workstream count moves to setInterval. That name is unclear for a count, so I still need to check that whatever renders the workstream row reads the same slot. Otherwise the count would silently go missing.

Other subclasses of BrilaLorRequest, and any callers of the old names, probably need the same update before things build again. A test should pin down several things: the cache key for a GET detail request with goal_id 42, the empty key for a null or non-detail key, getMethod returning -1 for unknown keys, the error message being recorded when the response carries "Error", and the workstream item carrying goal_ws_count as a string.